The binding classes for the settings, wallet, basic and similar screens register their child views under hard-coded numeric resource ids such as 2131297381. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered they silently stop matching, and views bind to the wrong slots or go missing. The view-id tables should stay correct across resource changes.

In SettingsFragUrgeTimeBindingImpl, the static block fills sViewsWithIds with ten integer literals that map to binding slots 2 through 11. Slot 0 is the root and slot 1 is submitButton. The literals are the values R assigned to headerView, timeGroup, the rb_urge_* radio buttons and titleText7 at one point in time. Nothing ties them to the layout, so any change to the resource table makes them point at different or nonexistent views. The same pattern shows up across the sibling binding classes. Several of them already use R.id.* or R.layout.* for some entries and literals for the rest, which confirms the symbolic form compiles in this package.

I replace each literal with the matching R.id constant. This file has no R import, so I add one for com.brivitro.families.ztofamilies.R. I keep every slot index exactly as it is, because the bindings array and the field assignments depend on those positions. The mapping from number to name has to be exact. 2131297381 is headerView everywhere it appears, and 2131299191 is titleText7, so the names need checking against the current R before I trust them. A test should inflate the urge-time layout through this binding, then assert that each rb_urge_* field, timeGroup, headerView and titleText7 is non-null and carries the expected id.